The recharge-dot dialog calls screen-size helpers and its LiveData subscription through opaque one-letter names such as `t`, `p`, `v` and `j`. That makes the sizing and observation logic hard to read and easy to get wrong. These calls should use the descriptive names other dialogs are moving to, with behaviour unchanged.

Right now `updateScreenSize` fills `screenWidth`, `screenHeight` and `stateBarHeight` from `DeviceInfoUtils.t`, `p` and `v`, which tell a reader nothing. The AI-dot counter is subscribed with `getMaxSendAIDot.j(requireActivity(), observer)`. From the types it is probably a LiveData observe call, but the name hides that. The same helpers are being renamed across the project. Other dialogs such as `PublishWorkDialog` and `RenameMapFileFragment` now call `getScreenWidth`, `getScreenHeightWithNavigationBar` and `getStatusBarHeight`. If this dialog kept the old names, it would stop compiling or stay inconsistent.

I am only swapping each call for its readable counterpart, mapping `t`, `p` and `v` in the same order those dialogs use. I am not adding local wrappers or changing which height is measured. The observer body keeps its null-binding guard for values that arrive before `onCreateView`, so using the standard `observe` with the activity as owner leaves its timing unchanged. There is nothing new to test. A check that the screen fields and the observed count match their values before the rename is enough.